The movie list presenter on the "view all" screen is written against an API with cryptic single-letter names for the reactive stream, its observer and the Retrofit client. It does not match the RxJava 2 and Retrofit libraries the project uses, nor the current data model and activity method names. As a result it is hard to read and probably does not build. I want it to use the standard library API and the current model and activity names, with unchanged behaviour: threading, progress handling, page stamping and the 10-item paging rule should all stay the same.

Right now `loadMovies` stores the URL, logs it and subscribes to `buildMovieRequest(url)` using a method called `c`. `buildMovieRequest` returns an `e_2<ProgramListResponse>`. It gets the API through `.a(MovieApi.class)` and then calls `.b(b.a.h.a_2.a())` and `.a(b.a.a.b.a_2.a())`. From how it is used, these are probably subscribe-on and observe-on with some scheduler. The observer is an anonymous `a_2` with callbacks named `a_`, `ae_`, `a` and `b`. From their bodies, they act as the next-item, start, error and completion callbacks. It is unclear what the names mean on their own, and they don't line up with anything in RxJava 2 or Retrofit.

The fix is to state the intent with the real API. The return type becomes `Observable<ProgramListResponse>`. The API comes from Retrofit's `create(MovieApi.class)`. The request subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, which matches the background-then-UI pattern the presenter clearly expects. The observer becomes a `DisposableObserver<ProgramListResponse>` with `onNext`, `onStart`, `onError` and `onComplete`, and `loadMovies` calls `subscribe`. Each callback body stays as it is. `onStart` still calls `super` and shows the view-all progress. `onError` still prints the trace, reports "Error fetching Movie Data" and dismisses progress. `onComplete` keeps its page-number check.

The rest of the project does not use the names this file calls. The response data accessor this file uses is `getItemList()`, and for `ProgramListResponse` the data model probably exposes `getPrograms()`. The paging call on `ViewAllActivity` is `updatePageNumber(true, false)`, and the activity probably now calls it `onViewAllLoadMore(true, false)`. I still need to confirm both names and their signatures before relying on them. I rename these calls only and keep the arguments and the logic around them.

I could add an adapter layer or wrapper types so the old names keep working. That would leave the confusing names in place and add code with no purpose. The sibling presenters need the same treatment and are getting it: `ItemListPresenter`, `VideoListPresenter` (which uses `getVideos()`) and `SearchPresenter`. So a direct move to the standard API keeps all four consistent, and that is the cleaner choice.

Behaviour needs to stay exactly as it is. The null checks on `getData()` and the list still return early. Every item is still stamped with the selected page number as a string. A non-empty page with fewer than 10 entries sets `isRefreshNeeded` to false and dismisses progress. Any other non-empty page sets it to true and triggers the load-more call. `callback.showMovies` still runs after those flags are set. Because `DisposableObserver` calls `onStart` on subscribe, the progress indicator still appears before the request goes out. That happens on the calling thread, which is the main thread in normal use.

A test should mock `MovieApi` to return a fixed `ProgramListResponse`, using trampoline schedulers. It should check four things. With 10 or more programs, `isRefreshNeeded` becomes true, the load-more method runs, and `showMovies` gets every item stamped with the current page. With 1–9 programs, refresh becomes false and progress is dismissed. Null data or a null list produces no callback. A failing observable calls `showError` with the exact message. A compile check across the four presenters also confirms the model and activity names resolve.